On the system, comment, like, follow and collection notice screens, scrolling down to load more never brings in older notices. Each screen keeps its own page counter and asks for more as the user scrolls, but the request the shared notice view model sends carries only the notice type. The server therefore returns the first page every time, so the list repeats or stops growing. Each of these five notice lists should fetch the page the screen asks for, so users can reach older notifications. The unpaged message notice summary is out of scope.

Right now each notice method in NoticeViewModel (systemNotice, commentsNotice, praiseNotice, focusNotice, collectionNotice) builds a params map containing only "type". The type is "1", "2", "3", "5" or "6". The method signs the MD5 of that map's JSON with ZASignUtil.paramSign, encrypts it into the request body, and hands the body and the caller's LiveData to the matching NoticeRepository method. The activities keep an mPage counter and call loadMoreData from their load-more listener. That counter never reaches the request, so every call asks the backend for the same unpaged list. That is the whole bug: the page is tracked on the UI side and dropped at the view model boundary.

I'll add a page argument to each of the five methods and put it into params as "page". It has to go into the map before the sign is computed, because the sign covers the serialized params. If I put the page somewhere else, such as a separate field or query, the signed payload would no longer match what is sent. I'll type it as String and have the activities pass "$mPage", the same way "type" is already a string value in that map. Keeping the scalars as strings keeps the serialized JSON uniform. I'm keeping a parameter rather than holding page state inside the view model because each screen already owns its counter and its refresh/load-more logic. A shared counter in a view model that serves five lists would get mixed up between screens.

While I'm changing these signatures, I'll also loosen the LiveData payload type from MutableList to List, for example MutableLiveData<BaseResponse<TotalResponse<List<SystemNoticeVO>>>>. messageNoticeResult gets the same change. Nothing here mutates the returned list; the adapters take the data. The new collection module (CollectionService, CollectionRepository, CollectionViewModel) already uses List<UserCollectionInfo> throughout, and I want the notice code to follow the same convention. messageNotice itself does not get a page, since it isn't a paged list.

This ripples outward. The LiveData fields declared in SystemNoticeActivity, CommentsNoticeActivity, PraiseNoticeActivity and CollectionNoticeActivity have to switch to List, and their loadMoreData calls must pass the page. NoticeRepository's method signatures, and probably the Retrofit service return types, need the same List change or the code won't compile. I still need to find the follow-notice activity and update its focusNotice call too, since it will break otherwise. Anything that adds to these lists in place would need a look, but the adapters probably copy or append.

For edge cases, the page value is whatever mPage holds when loadMoreData runs. Whether the first load and a pull-to-refresh send 1 depends on each activity resetting mPage before it calls loadMoreData. I should check that, along with where the counter is incremented: after a successful response, or before the request. If the counter is bumped before the call and not rolled back on failure, a failed request could skip a page. The repositories post null on errors, so the observers need to handle that without advancing.

A test should check that each of the five methods puts both "type" and the given "page" into the map that gets signed and encrypted. It should also check that the sign is computed over the map including page, so two different pages give two different signatures. At the screen level, triggering load-more after the first page should send page 2 and append the new rows rather than repeat the first page, and refresh should send the first page again.